The "clear cache" entry on the Me tab does nothing when tapped. Users should be able to tap it, confirm in the popup, and have the locally stored measurement data emptied, with a "成功" toast when it finishes. Today stale local measurement records can't be cleared from the app.

In MeView's setup, tvLogout and tvUpdateLog get click listeners, but the tvClearCache line is commented out. Its note says it gets wired up once app.SQLManager is in the build, together with the ClearCache pieces and the Show/HideLoadImageRunnable helpers. So the row renders but has no handler. Those dependencies now come along, so I can attach ClearCacheClickListener(this) the same way LogoutClickListener(this) is attached, rather than an inline lambda like tvUpdateLog. That keeps the confirm-popup flow in the listener class.

The rest of the work is in the other pieces. ClearCacheClickListener probably shows the IsOkPop confirmation. On OK it should clear the Sugar tables off the main thread through SQLManager, show and hide the loading image, and toast "成功". A test should save an ActualMeasurementsFormBean, open tab 3, and tap tvClearCache and then btn_ok in the popup. It should wait for the "成功" toast and assert that SugarRecord.count for that bean is 0.